Several Robolectric test classes in the fragments package and beyond copy the same small helpers. Each one builds ActivityMain, clicks a row in the sections list, idles the main looper and pulls the fragment out of the layout. Each also carries its own versions of setting or reading a TextView by id and of searching a view tree for a given label. The copies have drifted slightly: a Dialog overload in one class, a Button-only search in another. I want one shared place for these screen-opening and view-lookup chores so that each test reads as what it checks, and so a fix to navigation lands once.

Today the agenda test opens its screen by building ActivityMain with Robolectric, finding listSections, calling performItemClick at position 9, idling the main looper with shadowOf, and casting whatever sits in R.id.layoutFragment to FragmentAgenda. The accounts test does the same thing at position 1, the reports test at a given section, and the Dropbox test at 12. The agenda test also keeps two private setText overloads, one for a Dialog and one for a View, plus a recursive findText that walks ViewGroups looking for a TextView with matching text. The accounts test has a Button-only findButton, and the reports test has text readers for View and Dialog.

The need is plain duplication. The navigation steps are identical apart from the row index, and the view helpers differ only in which receiver type they accept. I plan a package-level helper class in the fragments package with static methods. One is a generic open(int) that returns the fragment typed to the caller's expectation, so openAgenda reduces to a single call and the accounts test can assign straight to its FragmentAccounts field. The others are root(Dialog), setText(View, int, String), text(View, int), findText(View, String), clickText for a dialog and a run of labels, and idle(). Tests can import these statically.

I considered keeping both a Dialog and a View overload of setText, the way the agenda test does now. I prefer a single View-based form combined with a root(dialog) accessor. That keeps the helper surface small and makes it obvious which tree is being searched. The call sites become setText(root(dialog), …), which is slightly wordier but unambiguous. The textual search generalises from Button to TextView. Button extends TextView, so the calculator keys in the accounts test are still found by clickText. One thing to check is that no other TextView in the calculator dialog carries labels like "8" or "=" ahead of the buttons in traversal order, because findText returns the first match.

For the reports test, the helper returns only a fragment. That test still needs main, so it recovers the activity through requireActivity() and casts to ActivityMain. The generic return type of open is an unchecked cast. A wrong row index shows up as a ClassCastException at the call site, which is an acceptable failure mode in tests. Because open idles the looper before reading the fragment manager, the fragment's view should exist by the time requireView is called, as it does today.

Beyond this file, the accounts, reports and Dropbox tests drop their local copies and imports: ActivityMain, Robolectric, Looper, ViewGroup and Button where they become unused. The reports test also swaps its reflection over FileProvider's cache for a shared clearing helper. For the agenda test, the imports of Looper, ViewGroup, Robolectric, ActivityMain and shadowOf go away. ListView and TextView stay, since other tests in the class still use them directly.

No behaviour under test changes, so the existing assertions are the check. The agenda tests should still see the saved record with the expected title, amount, repeat count and date, and the missing-field message in textLine1. The accounts test should still see the calculator result written into the initial balance. If any of them fail after the move, the shared helper diverges from the old local copy, probably in lookup order or in when the looper is idled.